The design-parameter button on the CAD coordinate field is set up in two places: once when the field is built, and again whenever a new coordinate is assigned. Both decide the icon and tooltip from whether a design parameter exists, but each keeps its own copy of that logic. This should become a single shared piece, so the two paths cannot drift apart and show a different icon or tooltip for the same state.

Right now the constructor creates `_designParameterButton` and then checks `hasDesignParameter() == null`. If that is true, it sets `_unusedDesignParameterIcon` and `TOOLTIP`. Otherwise it sets `_usedDesignParameterIcon` and a tooltip of `EXPOSED_TOOLTIP` plus `getDesignParameterName()`. `setCadCoordinate` stores the new `_quantity` and then repeats the same branch, writing the tooltip inline where the constructor uses a local variable. The two copies give the same result today, but any change to the icon or tooltip rules would have to be made twice. Missing one would leave the button looking different depending on how the field got its coordinate.

I'll move the branch into one private method and call it from both places. It stays private because only this class needs to refresh the button. In the constructor the call has to come after the button is created, so the button exists when it runs. In `setCadCoordinate` it has to stay after `_quantity` is assigned, since `hasDesignParameter()` probably reads the current quantity. I still need to check how it behaves when the quantity is null, because `setCadCoordinate` can probably receive null. A test should construct the field with and without a design parameter and check the icon and tooltip each time. It should then call `setCadCoordinate` to switch between the two states and check that both the icon and the tooltip follow.